Our UI tests click buttons and rows through layout resource IDs such as llWXPay, llAliPay and rlInstruction. That ties each test to how a screen happens to be built, not to what a user sees. Renaming an ID or reworking a layout breaks tests even when the behaviour is unchanged. The tests should act the way a user does, by tapping the visible labels such as "微信支付", "支付宝支付" and "使用说明".

In the order test, the payment screen is driven by calling findViewById on R.id.llWXPay and R.id.llAliPay and then performClick. The coupon instructions row is reached through R.id.rlInstruction. OrgUi already has tapText, used elsewhere in this file for "去付款", and tapping by the shown label reads like the user's path. So I switch these clicks to OrgUi.tapText with the labels "微信支付", "支付宝支付" and "使用说明". The same switch is going through the other test classes. Where a control has no text, as in the study-abroad form, the lookup is by hint.

Edge cases come from tapText itself. The label probably sits in a TextView inside the clickable row, so tapText has to deliver the click to the clickable ancestor rather than the label. The text also has to match exactly one visible view. If "支付宝支付" also showed up in a summary, the tap could land on the wrong view. I am leaving btnSubmit as an ID click for now. The assertions stay as they are: the "请先安装微信" toast, the payment completing, and the instructions page showing "报名UI设计就业班时可用". Those checks pin down that the text-based taps reach the same handlers the IDs did.